Code that works with the feedback screen's binding expects a field named feedbackText for the message input, but the binding only offers the input as etRole. That code cannot compile or reach the field. The binding should expose the same input under the expected name.

Today FeedbackBinding takes the EditText etRole in its private constructor and stores it as the public field etRole, next to fields such as btnSubmit and rvScreenshots. Calling code probably refers to the feedback message input as feedbackText, and there is no such field. I do not want a separate lookup, because feedbackText is the same view as etRole. So I add a public final EditText feedbackText and assign it from the etRole constructor argument. Both names then point at one view. The constructor signature stays as it is, and so does the ID lookup that builds the binding.

A similar alias is being added in another binding: LanguageBottomSheetBinding exposes searchField from txtSearch. The callers of feedbackText still need a look. A test should check that binding.feedbackText and binding.etRole are the same instance after binding the feedback layout.